Across the module's Niagara components, property flags are written as bare integers such as 1, 4, 8 and 9, both in the @NiagaraProperty annotations and in the matching newProperty calls. In BHttpRequestHeader, header and httpCookies use 1, and readers cannot tell what that means without looking up the bit values. We want these flags written so their meaning is plain, for example read-only, hidden or summary. Slot behaviour must stay exactly the same. The point is to make the property definitions readable and harder to get wrong.

In BHttpRequestHeader, both the header and httpCookies properties carry a flag value of 1. It appears twice for each: once in the @NiagaraProperty annotation and once in the static Property field built with newProperty. The bare 1 means read-only, but nothing in the code says so. The javax.baja.sys.Flags class already defines named constants for these bits, so the fix is to import Flags and use Flags.READONLY in all four places. The generated slot code has to stay in step with the annotation, so I change both together. Otherwise a later regeneration could bring back the bare number or the two could drift apart.

The same pattern runs through the sibling classes. BJsonObjectSelect, BJsonPath, BJsonTree and BHttpCookie use 1, 4, 8 and 9. I map these to READONLY, HIDDEN and SUMMARY, and write 9 as SUMMARY | READONLY so the combined bits are explicit. The values are the same bits, so the compiled flags stay identical and no behaviour changes. Each file needs the Flags import, and the build has to accept a constant expression in the annotation attribute. There is nothing new to test beyond checking that the slot flags still come out as before, for example that header is read-only and not hidden or summary. The module should also compile cleanly.